The specialty selection click handling passes raw integers, 0 for visibility and 0 for toast duration, where named platform constants exist. It only makes sense with a comment that decodes the number. The code should state its intent directly, matching the cleanup happening across the app, with no change in behavior.

In SpecialtyClickListener, deselecting a specialty hides addIcon and chosenName with View.GONE. It then shows name with setVisibility(0), which is View.VISIBLE. When three specialties are already chosen, the refusal Toast passes 0 as its duration and relies on a comment to say that means Toast.LENGTH_SHORT. The mix of named and raw values in one block is confusing. The same raw-literal pattern is being replaced in SpecialtyAdapter2, LoadingLayout and several activities, so this handler should match them.

I'll swap in View.VISIBLE and Toast.LENGTH_SHORT and drop the comment that only translated the number. The constant values are identical, so the three-item limit, the callback arguments (0 for removal, 1 for addition) and the visible result all stay the same. View is already used in this file. Toast is too, so no imports should be needed. A test only needs to check that deselecting shows name again and that a fourth selection is refused with a short toast.